The live view now has an image panel, but the colour settings struct only holds saturation, brightness, contrast and sharpness. It cannot be filled from the camera's reply and does not carry horizontal or vertical flip. The app also has no way to send a camera password change. Both are needed so users can adjust the picture and change the camera's login.

Today IPCNetCamColorCfg_st is a bare holder with four ints: Saturtion, Brightness, Contrast and Acutance. Nothing in it reads a JSON reply, so the new LiveStreamActivity, which keeps an instance for its image panel, would have to pick fields out by hand. I will add HFlip and VFlip booleans and a parseJSON that reads all six keys with optInt and optBoolean. This keeps the class consistent with the other structs that own their (de)serialisation. A missing key then falls back to 0 or false instead of throwing. The key names must match exactly, including the existing spelling "Saturtion", or the values silently stay 0.

For the password change I will add IPCNetUserInfo_st with Op and Passwd and a toJSONString. Because put on fixed keys should never fail, it throws IllegalStateException on JSONException rather than printing the trace and carrying on. The reply to this request is 1023. A test should check that a sample object parses all six fields, that absent keys give defaults, and that the user info serialises to exactly those two keys.